The screen tests borrow helpers from each other. Translation tests call DictionaryActivityTest.waitFor, and the explain tests call EditDictionaryTest.clickText and ok. Each test class should stand alone, with the waiting, tapping and dialog-confirming steps kept in one place all the screen tests share. That way a change to one test class cannot break another.

Right now DictionaryActivityTest defines a static waitFor that loops up to 500 times while the condition is false. Each pass idles the main looper for 20 milliseconds and sleeps 10, and at the end it asserts "timed out". TranslateActivityTest reaches into this class to use it. In the same way, EditDictionaryTest hosts clickText and ok, and ExplainActivityTest calls them from there. The result is hidden coupling: the owning classes cannot rename or drop their package-private helpers without breaking other test classes.

I am moving all three into a small package-private final class with a private constructor, and keeping their bodies exactly as they are so behaviour does not change. I'm not making the tests extend a shared base class, because they need no common setup, only the utilities. Every call site then points to the new class, including the local waitFor call inside DictionaryActivityTest itself. The now-unused imports in the old owners probably need a look and some cleanup. The existing tests still passing is the check that matters; a dedicated test isn't needed.